Image loading has two problems. Any string with "gif" anywhere in it is treated as an animated GIF, so a file like "gift.png" goes down the GIF path by mistake. And the load-failure callback fires on a background thread while the success callback fires on the main thread, which surprises callers who update UI from either one. GIF detection should go by the actual extension, and both callbacks should run on the main thread.

Right now `isGif` returns true for any String that contains "gif" in any letter case and doesn't end in ".jpg". That catches names like "gift.png", and also any path or host segment that happens to contain those letters. The intent is extension-based, but "a.gif?x=1" still has to match. So I'll parse the string with `Uri.parse` and check whether its `path` ends with ".gif", ignoring case. That drops the query and the fragment, so the real file extension is what gets checked. A null path just yields false. I'm keeping the ".jpg" exclusion unchanged. Tests should cover "gift.png" → false, "a.gif?x=1" → true, "A.GIF" → true, and a non-String → false.

In `loadBitmap`, the catch block calls `listener?.onFail` directly on the background thread, while `onSuccess` already runs on the main thread. I'll wrap the failure call in `ThreadUtils.runOnMainThread` too, so both outcomes arrive on the same thread. `printStackTrace` can stay where it is. Callers that work around the background-thread failure path probably need a look.